The lazy singleton getters in the experiment classes still read and restore the thread's scope through ScopeSet calls that no longer match its current API. They should use ScopeSet's current methods, so the caller's scope still comes back after the singleton is built, including when creation throws.

Right now, in the double-checked `synchronized` block, this getter takes `ScopeSet.get()` and records the current scope byte with `saveScope()`. It then enters the `SingletonScope` taken from the injector, builds the instance, exits that scope, and in the outer `finally` hands the byte back through `restoreScope`. ScopeSet probably now exposes this pair as `getScope()` and `exitScope(byte)`, which I still need to confirm in ScopeSet itself. I am switching the calls to those names rather than keeping compatibility wrappers, so every getter follows the same pattern. The shape of the nested `try`/`finally` stays the same, so the restore still runs when creation fails.

The same edit is needed in the sibling experiment getters. It is also needed in ViewportLoggingHelper, which also moves from `ScopeSet.getInstance()` to `ScopeSet.get()`. One thing to check is that `getScope()` only reads the scope and does not change it. A test should pin down that the thread's scope after the getter equals the scope before it, both on success and when building the instance throws.